Any profile endpoint will act on any profile id, whatever the profile's type and whichever customer owns it. The add-ons endpoints can rename, trash or assign a compliance profile to groups. The browser router endpoints can delete one. A logged-in customer can read or edit another customer's add-on profile. Each endpoint family should see only the current customer's profiles of its own type. Any other id should get the same not-found answer (404, error code PROFILE0001) as an id that does not exist, and the profile should be left untouched.

`BSPProfileHandler` scopes by customer and type only in `getProfilesList`, which builds a `CUSTOMER_ID` and `PROFILE_TYPE IN` criteria from varargs. Single-profile lookups go through `profileRow(profileID)`, and that amounts to "find the row by id". So update, trash, publish and payload calls on `AddOnManagementFacade` or `BrowserRouterFacade` reach whatever row has that id. `BMPProfileAssociateHandler.getPublishedCollectionId` makes a fresh `new BSPProfileHandler()`, which carries no types at all. The group association methods, duplicated in both facades, go straight through it.

I could pass the type to every call the way `createProfile` and `getProfilesList` already do. That touches every method, though, and one missed call is enough to leak. Instead each handler is built with its store's types: the facades call `super(PROFILE_TYPE)`. I will pull the customer-and-type criteria into one helper used by both the list and the id lookup, so an id outside the store is simply unknown and the existing PROFILE0001 path answers. The associate handler takes the caller's handler instead of making its own. The group methods probably move into the base class so every store gets them scoped. Whether the compliance store builds its handler with its own type still needs a look. `createProfile` can build its answer from the row it just wrote instead of looking the id up again. `getProfile` then works on a row, and the payload query reads `PROFILE_ID` from that row.

The test should show a compliance-type profile that the add-ons endpoints (PUT, DELETE, group assignment) and browser router DELETE cannot touch. The row should still be untrashed with its name unchanged, and still readable through compliance. Another customer's add-on profile should answer PROFILE0001 on GET, 404 on PUT, and keep its name.